Callers reach the density-conversion helper under two class names, DensityUtils and DensityUtil, and two method names, dpToPx and dp2px. Converting dp to pixels should go through one class and one method name everywhere, so there is only one way to do it and no confusion about which helper to use.

In this RelativeLayout-based DragFloatActionLayout, DensityUtils.dpToPx(20) is used in two places. One is the check that decides whether the view sits at an edge: it is at an edge when x is 0 or equals parentWidth minus its width minus 20dp. The other is the xBy animation that snaps the view to that 20dp-inset right position when rawX is at or past half the parent width. The layout logic itself is fine. The trouble is that it imports DensityUtils, while other code, including the FrameLayout variant of this class, uses DensityUtil, and some call sites use dp2px. I am consolidating on DensityUtil.dpToPx.

I could keep DensityUtils as a thin alias, but that leaves two names in use, and removing the duplication is the whole point. So here I only swap the import and the two call sites. The edge test and the snap target must keep using the same 20dp value, or a docked view would stop counting as at the edge. The other DensityUtils and dp2px callers, such as LongPressToFinishButton, RoundImageLoader and the adapters, move in the same pass. Anything else still referencing the old names needs a search. The main check is that the build compiles. A useful test is that after a right snap, the edge check returns true at parentWidth − width − dpToPx(20).